The rating listener and the other view-base classes call null-check helpers through `gb.z_2`, using calls like `O`, `N`, `I` and `G0`. Those names say nothing about what the calls do, so a reader cannot tell that a line is a parameter null check. These checks should go through the standard Kotlin intrinsics that the classes already depend on, with the same behavior and clear names.

In the rating listener, both branches cast `this.dialog` to the matching dialog type and then call `z_2.O(dialog, "this$0")` before changing the visibility of `btnLater` and `ivContback` based on the rating. Going by its arguments and how it is used across these classes, `z_2.O` is probably a not-null parameter check, but its name gives no hint of that. I plan to call `Intrinsics.checkNotNullParameter` directly, with the same argument and the same "this$0" label, and import it from `kotlin.jvm.internal` in place of `gb.z_2`. Another option is to wrap `z_2` in a named helper, but that adds a layer when the standard call is already on the classpath; `DataStoreCancelHandler` already imports other `kotlin.jvm.internal` types.

The rating comparisons and visibility logic stay the same. Only the check call and its import change. Other files need the same swap: `z_2.N` becomes `checkNotNullExpressionValue`, `z_2.I` becomes `areEqual`, and `z_2.G0` becomes `throwUninitializedPropertyAccessException`. I still need to check that those mappings match what `z_2` actually does. A test should confirm that a rating of 1, 2 or 3 still shows `btnLater` and hides `ivContback` in both dialog kinds, and that a null dialog still fails the check quickly.